The personal-data tab of the autofill accessory sheet is out of step with the code around it. The base accessory-sheet view model now publishes a sealed data state instead of a plain list. The personal-data tab still builds its state, loads profiles, listens for changes and logs events in ways that no longer match the repository, observer and reporting APIs it depends on. The tab should start Idle, switch to a loaded list with one entry per profile once profiles arrive, and rebuild that list on every change. An unknown country should add no address entry, and the add and edit events should still be reported.

Today the view model starts its `_dataState` at `AccessorySheetDataState$Idle` used as a bare value. After the first load, and after every change notification from an anonymous `PersonalDataObservers.PersonalDataChangeObserver`, it writes `AccessorySheetDataState.Ready` holding the result of `personalDataRepository.getPersonInfos().toPersonalDataList()`. The base class now declares `dataState` as a `StateFlow<AccessorySheetDataState>`, and its own code uses state objects through `.INSTANCE`, calls `PassmanReportManager.logAccessorySheetEvent` statically and starts visibility at `AccessorySheetVisibilityState$Hidden`.INSTANCE. So this tab has to follow the same conventions. The idle state becomes `AccessorySheetDataState$Idle`.INSTANCE, and the loaded state becomes `AccessorySheetDataState$Loaded` wrapping a `PersonalDataList`.

The profile source changes as well. I load with `personalDataRepository.getContacts()`. The name accessor on an entry is `getFullNameList()` rather than a `fullNameList` property. `countryProvider.getCountryByCode(entry.countryCode, "")` can probably return null, so I add `.orEmpty()`. That way an unknown country still ends up as "", and the existing blank filter removes it exactly as the comment says. The per-address dedup stays as it is, so a city and a state that are both "Moscow" still give one entry.

I turn `toPersonalDataList` from an extension on `Iterable<PersonInfo>` into a plain member function that takes `infos`. I could keep the extension, but a plain function is easier to call from outside the class. The change handling now goes through `PersonInfoObserver(this, 1)` instead of an anonymous object, and that observer probably needs to rebuild the list by calling back into this view model. I still need to check what the integer argument selects, and confirm that this value makes the callback replace `_dataState` with a fresh `AccessorySheetDataState$Loaded` built from `getContacts()`. Otherwise edits made in the profile screen will not show up on the sheet. Registration and removal in init and `onDispose` stay as they are.

`application` and `autofillShortcutHandler` lose their `private val` and become plain constructor parameters handed to the base class. Both are still used in member code: `application.resources` when building entries, and the cast of `autofillShortcutHandler` to `AutofillShortcutHandlerImpl` in the click handlers. So the base class probably exposes them as properties, and I need to confirm that before relying on it. Reporting moves from the instance `reportManager` to the static `PassmanReportManager.logAccessorySheetEvent`, matching the base class. The `reportManager` constructor parameter is still passed up.

Some edge cases carry over unchanged. Profiles without a guid are still dropped. Entry order stays names, phones, addresses, e-mails, user names, companies, then gender. The add click still opens the profile screen with a null guid. Editing still casts the item to `PersonalData` and passes its guid. A reload triggered by a change notification still replaces the whole loaded list rather than merging into it. Other implementations of `AccessorySheetViewModel` have to move to the sealed state too, and the UI that collects `dataState` has to handle the loaded type. Those still need a look.

Tests should pin down several things. The initial value is the Idle instance. After the first load, the state is a loaded `PersonalDataList` with guid-less profiles skipped and entries in the fixed order. An address whose country code is unknown adds no country entry, and duplicate address parts within one address collapse to one. A change notification produces a fresh loaded list. `onAddItemClick` logs "my_data_add_data" with type "autocomplete" and null. The edit click logs "my_data_edit" with false and launches the profile screen with the item's guid.